Chat message sending builds its one-entry message list through an opaque helper with an unclear name (d_2.S), imported from a package unrelated to chat or collections. Readers can't tell what it does. The call should use the standard Kotlin collection helper, so the intent is obvious and the odd dependency goes away.

Right now ChatViewModel.sendMessage wraps the prompt in a single ChatEntry, turns that array into an ArrayList via d_2.S, and publishes it on messages. The name S says nothing, and the import comes from com.bumptech.glide, which has nothing to do with this view model. The same helper class is also used across the coroutine classes, for what reads like a result-failure check (l0) and creating a failure (r). The cleanest fix is to point each call at the Kotlin stdlib function it corresponds to. Here that is CollectionsKt.arrayListOf, which returns an ArrayList, so the local's type stays as it is.

I won't write a private helper of my own, since the stdlib already provides one. The sibling files need the same swap to throwOnFailure, createFailure, kotlin.Unit and CollectionsKt.getOrNull. Note that getOrNull's argument order flips, so the list comes first and the index second. A test should check that sendMessage publishes a mutable one-element list whose entry holds the prompt.